This view model for picking an address is hard to read and maintain. Its fields, base-class calls, the Rx scheduling helper, the EventBus post and the finish call all go through short, meaningless names. Other parts of the project now use readable types, such as Observable in the data source interface and BaseModel in the repository. This class should match them. It should read as ordinary MVVM code against the named framework APIs. Behaviour must stay the same: the same requests, the same LiveData results, and the same event and finish after a saved search.

Today the class keeps its results in five public fields typed `a_2<...>`. These come from a package with an unclear name under the mvvmhabit library. Each fetch goes through a repository reached as `J`. It is wrapped by a call to `a(...)` on the base class and scheduled with `me.goldze.mvvmhabit.c.a_2.b()`. Results are delivered with `.b(result)`. In `saveSearchAddress2`, the success path calls `EventBus.getDefault().c(...)`, and only when `getLastStatus() == 5`. It then calls `PickAddressActivityViewModel.this.I()`. None of these names says what it does, so reading the class means guessing.

The neighbouring code now uses readable names. `HttpDataSource` and `HttpDataSourceImpl` return `io.reactivex.Observable` instead of `l`. `DataRepository` extends `BaseModel` instead of `b_2`. This view model calls those repository methods, so it should use the same names. From their use, the unclear names appear to be the usual mvvmhabit pieces. The field type behaves like `SingleLiveEvent` and `.b` like `setValue`. The base `a(...)` looks like `addSubscribe`, which registers the disposable. The scheduler call looks like `RxUtils.schedulersTransformer()`. EventBus's `c` is `post`, and `I()` is the view model's `finish()`. The repository handle should be the `model` field, probably inherited through `CYBaseViewModel` from `BaseViewModel`. I still need to confirm that field is typed so that `getSearchAddressList`, `saveSearchAddress`, `getSiteList`, `getParcelSiteList` and `getServiceByArea` resolve without a cast.

I am renaming to the framework's public API rather than adding local wrapper methods with readable names. A wrapper would keep the unclear base-class names alive. It would also hide that this is plain mvvmhabit usage. Keeping `SingleLiveEvent` as the field type, rather than widening to `MutableLiveData`, keeps the deliver-once semantics the activity probably relies on. Search and site results should not replay after a configuration change.

The conditions and callback flags stay as they are. The `getLastStatus() == 5` check before posting `SearchAddressSavedEvent` is unchanged. So are the boolean pairs passed to `CYBaseSubscriber3`, the page size of 20, and the `"0"` line id in the free-up-and-down branch. The paging callbacks in the site-list methods define their own `a(...)` and `b(...)` methods on the anonymous subscriber. Those belong to the subscriber class, not the view model, so I leave their names alone here. The outer site-list and load-by-address calls are a different case. In this pass they keep using the view model's `a(...)` with `model.` and the new scheduler. I need to check that `a(...)` still resolves on the base class after the rename. If it no longer does, those sites must move to `addSubscribe` too.

Other things need a look as well. The activity that observes these fields probably still refers to them by name only, so it should compile unchanged. Any place that called `.b(...)` on them directly would need `setValue`. `CYBaseViewModel` must expose `addSubscribe`, `finish` and `model` under those names. The `BaseViewModel` import stays, because it is the third type argument of the subscriber.

A test should pin down the observable behaviour, not the names. A successful search should deliver exactly one value to `searchAddressResult`. A saved search should post `SearchAddressSavedEvent` only when the last status is 5, and should finish in both cases. Site list results should carry the `refresh` flag into `siteListResult` or `nearbySiteListResult`. A service-area lookup should set `serviceAreaResult`. With a fake repository returning synchronous Observables and a test scheduler, these checks catch a wrong mapping between an unclear name and its readable one.